The Retrofit service on ApiClient is exposed under the vague name `service`, while callers, including the application class, store it as `apiService`. Every access should use one clear name matching the ApiService type, so call sites such as the vehicle list adapter read consistently.

In the vehicle list adapter, the method that clears `vehicleImage` on `selectedDevice` builds a fresh ApiClient. It then calls `updateDeviceDetails` through the field `service`, with `DefaultStrings.EMPTY` as the token, and enqueues a `DeviceLoggingCallback`. As the existing comment notes, this still needs `selectedDevice` to have been set by onClick. I'm renaming the ApiClient field to `apiService`. A getter or a second alias field would work too, but that leaves two names for one thing. A plain rename matches how `DaldemexApplication`, `DialSimListener`, `AntiTheftClickListener` and others already name their local copy.

Behaviour must not move. The same request with the same token and callback is sent, only reached through the new name. Every reference to the old field has to be switched: `DialogHelper`, `RechargeActivity`, `ProfileActivity`, `VehicleOverviewActivity` and any others a project search turns up. The compiler will flag any that remain. A test should pin down that clearing the image still sends `updateDeviceDetails` with the device whose `vehicleImage` is null.